The static setup of the delegated property reference in OnlineTimeSubViewHolder calls PropertyReference1Impl with a Class owner and only three arguments, a form that probably does not match what the Kotlin runtime provides. The holder should build and bind as before.

Today the static initializer builds a one-element KProperty array. It creates a PropertyReference1Impl for "timeTextVie" with the owner passed as OnlineTimeSubViewHolder.class, registers it through Reflection.property1 and stores it in delegatedProperties. The comment ties index 0 to timeTextView.getValue in OnlineTimeSubEpoxyBase.bind. As far as I know, the three-argument constructor expects a KDeclarationContainer owner. The overload that takes a Class also needs an int flags argument, so the current call probably fails to resolve. I still need to check this against the stdlib version the project uses.

The fix is to add a flags value of 0, which I take to mean the owner is a plain class. Name, signature and array slot stay as they are. The name "timeTextVie" is unclear, but it has to keep matching getTimeTextVie, so I leave it alone. I could wrap the class in a container object instead, but adding flags is the smaller change. GroupRecyclerHolder gets the same fix. A test should confirm the holder loads and that bind resolves index 0.